The floating red-packet view, along with a few other screens, calls the Lottie animation view and the ApiRequest helper through unreadable symbol names. Examples are lottieAnim.ᴅ() and ApiRequest.㡌(...). This makes the code hard to read, review and keep in line with the library APIs. The call sites should use the libraries' readable method names, such as playAnimation, pauseAnimation and cancelAnimation, so the intent is obvious. Behaviour must not change: the same request, the same animations, the same listener cleanup.

In ksseatf2 the float view checks System.currentTimeMillis() against lastRequestTime and then requests "api/hong-bao-withdraw/is-show-float-hong-bao" through a static ApiRequest method with an unclear name. When the close animation runs, it sets "close_float_packet.json" and starts it with one opaque method. It attaches an AnimatorListenerAdapter with another. In onAnimationEnd it removes that listener, stops the animation, clears the drawable and calls startMoving(). The shake animation is started and paused with similar opaque calls.

The fix is a rename at each call site to the readable names: get2, playAnimation, addAnimatorListener, removeAnimatorListener, cancelAnimation and pauseAnimation. I keep the call order exactly as it is. Detaching the listener inside onAnimationEnd before cancelling still stops the end callback from running again. Pausing the shake animation keeps its current frame. I do not touch the surrounding logic, such as the throttle and the visibility toggles on iv_float_view.

These names only resolve if the Lottie view and ApiRequest classes expose them. That part of the project, and whether get2 is the right readable name for the old static helper, still needs a look. Other callers need the same treatment, for example cwwdpqds9's wallet finger guide and ukwr6's award-gift callback type. The build compiling is the main check. A simple UI check should confirm that the close animation still ends in startMoving() and that shake pause and resume behaves as before.